An aggregation editor reopened from the saved session (for example after a restart) no longer knows it was editing a saved view. Saving it under that view's name then fails instead of replacing the view. Restored editors should keep the view they belong to, so edits can be saved back over it.

The AggregationController constructor that takes a state and arguments reads "database", "collection" and "connectionId" from the state. The method that builds the AggregationCompositeStage writes those same keys plus allowDiskUse and collation. Neither one carries viewName. So an editor rebuilt from its state starts with no view name. When saveAsView is then called for the name it originally saved, it probably treats the name as a clash with an existing collection, not as its own view to replace. The fix is to write viewName into the state under "view" and read it back in the constructor. I am persisting the field rather than working it out again from the database, because the state is already the source of truth for restoring an editor. Old states without the key just give null, which behaves as before.

The test saves the pipeline as "byCity", restores a controller from getState(), removes a stage, and saves again to the same name. It should get true back, and the view should then reflect the edited pipeline: a total of 300. Because a failed save may open a modal error box, a timer closes any extra visible shells from the event loop, so the test cannot hang.